The pose estimation detector can recycle the caller's own bitmap. When no scaling is needed, the bitmap it calls "scaled" is the caller's input, and recycling it breaks that bitmap for the caller. Only real scaled copies should ever be recycled.

In both detection paths the code recycles outBitmap, in the first path before the service request is even built. In the first path it does this right after the fallback to detectNew. In the second it does it after mEngine.run when getDetectModel() is 14. The second path's comment says only the scaled copy is recycled and never the caller's bitmap. That holds only if outBitmap is always a new object. Scaling very probably returns the same instance when the size already fits, so outBitmap can be the caller's bitmap, and the caller then holds a recycled object.

The fix is an identity check. In the first path I compare outBitmap with bitmap. In the second, where outBitmap is later reassigned, I save the input reference into a local before the engine runs and check against that. I still keep the null and isRecycled checks. I prefer this to always copying, which would cost memory just to stay consistent. A test should pass a bitmap already at the target size and assert it is not recycled afterward. It should also check that a scaled copy still gets recycled.